When geo-tracking is turned on, the app only registers the activation callback, so position updates are never delivered to any handler in COL_GeoSuivi. Tracking should also report each new position through a collection procedure, so the app can act on location changes.

Today, when WDAPIGeoTracking.geoSuiviEtat() differs from 1, the code calls geoSuiviActive with a single callback, "COL_GeoSuivi.CB_Activation". That callback only learns whether activation succeeded. Nothing is told about the positions recorded afterwards. The fix is to pass a second callback to geoSuiviActive, "COL_GeoSuivi.CB_Position", next to the existing one. The state guard stays as it is, so repeating the same value still does not restart tracking.

Both callbacks are named by a "collection.procedure" string, so renaming COL_GeoSuivi, CB_Activation or CB_Position breaks the call without any warning. I'll widen the comment to cover all three names. CB_Position has to exist in the collection with the signature the runtime expects, and that still needs checking. A test should check that activating tracking still reports success through CB_Activation, and that a position update reaches CB_Position.